The event cache counts failed-event retries the wrong way round. It bumps the counter when we are offline and never when the server actually rejects records, so rejected events can be retried forever. Offline sends should not use up the retry budget. Separately, the empty-ledger warning in appendToCache() names the wrong file.

In the block that limits retries for failed events, iFailed above zero currently increments oUserData.iFailedEventRetries only when bOnline is false. That is backwards. An offline send reaches no server, so nothing has really been refused. Once the counter reaches 5, the failed events are discarded instead of being cached, so counting offline attempts would throw away good data during a long outage. Meanwhile, records the server keeps rejecting while we are online never advance the counter. I flip the condition so only online failures count, and I reword the comment to match. I keep the existing threshold and leave the discard path alone.

In appendToCache(), the empty-ledger warning prints szUserDataFile even though the ledger being read is the event cache, so it should use szEventCacheFile. A test should check that the counter holds steady across offline failures, climbs on online refusals, and triggers the discard at the threshold.